The generated data binding classes, including the count screen's, call the binding library through short names whose meaning is unclear: a constructor parameter typed `q.l.f`, and methods such as `a`, `b`, `f`, `g`, `i` and `c0.a`. One name, `a`, means several different things depending on how many arguments it takes. This makes the bindings hard to read, review and debug, and ties them to names that the standard androidx data binding API does not use. These classes should use the public androidx.databinding names, for example `invalidateAll` and `executeBindings`, and behave exactly as they do now.

Right now the constructor takes a `q.l.f` component and maps four view slots with `ViewDataBinding.a`. It tags the root with `q.l.m.a_2.dataBinding`, then calls `g()`, which sets `dirtyFlags` to `0x8L` and calls `i()`. `f()` reports pending bindings. `a(int, Object)` handles variable id 27 as the `ListingViewModel`. The setters OR in `0x2L` or `0x4L`, call `a(27)` or `a(40)`, and then call `super.i()`. `a(int, Object, int)` handles field changes for local field 0. `b()` reads `viewModel.total`, registers it with `a(0, total)`, and writes `countString` through `c0.a` when `dirtyFlags & 0xbL` is nonzero.

The real problem is that `a` is overloaded for five different jobs: mapping bindings, setting a variable, notifying a property change, handling a field change and registering live data. Only the argument count and types tell them apart, so every call site has to be decoded. I could add comments or local helper wrappers, but that would leave the unclear names in the overrides. The overrides only work if they match what the base class declares. So I want the real androidx names throughout: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`.

The logic has to stay the same. The dirty-flag values, variable ids 27 and 40, slot indices, the null check on `total` and the `0xbL` mask all stay as they are. Two calls need checking. `setRootTag(root)` should store the same tag that the direct `setTag` call did. `updateLiveDataRegistration` must still drop the old registration when `total` is null, as `a(0, total)` probably did. I also still need to confirm that `TextViewBindingAdapter.setText` skips identical text the way `c0.a` did. Because these are overrides, `CountBaseBinding` and every other binding class must move to the same names together. The request-logs, check-request-detail and menu-item bindings follow the same pattern, and other files probably do too. Any binding left on the old names would stop overriding anything.

For tests, I want to pin down the following. A freshly built binding reports pending bindings. `setVariable(27, model)` returns true and marks the binding dirty. Executing the bindings writes the formatted total into `countText` and clears the pending state. Changing the live `total` later triggers `onFieldChange` for local field 0, and the text updates after rebinding. A null view model must leave the text settled without a crash.